The sign-in tips dialog no longer builds against the current ad and dialog APIs. It still calls the old interstitial and reward-video entry points and overrides showSafely with a non-null FragmentManager. It should again show its closing interstitial, run its sign-in reward video and report its entry exposure with behaviour unchanged.

SignTipsDialog shows the "insertsmallall" interstitial after dismissing itself on close, but only when showInsertAdOnClose is true. Through watchVideoAd it wraps the "rewardvideoqiandao" reward video in a suspendCancellableCoroutine and resumes true on status 0. It also overrides showSafely(manager: FragmentManager) to report entry "1000010". The ad factories and the base dialog have moved on. Interstitials now go through InterstitialAdFactory.loadFullScreenAdWithCallback, which the page bridge also uses, and reward videos go through VideoAdFactory.watchRewardVideoWithCallback, as AlipaySignManager does. The base showSafely probably now takes a nullable FragmentManager, so the override no longer matches.

I'm swapping each call one for one rather than adding a wrapper in the dialog, since other callers migrate the same way. I keep the null listener for the interstitial and the same destructured (status, _, _) callback shape. The override's parameter becomes FragmentManager? and simply passes through to super. I still need to confirm that the new reward callback delivers the same status codes, so that the status 0 branch and the isActive guard behave as before. A test should check that closing with the flag set dismisses the dialog before the interstitial is requested, and that showSafely still reports "1000010".